The status use-case factories, including ToggleMuteConversation_Factory, are typed against an opaque provider interface, oe.d_2, rather than the standard javax.inject.Provider. This means they don't read as ordinary injection factories, and callers holding standard Provider instances can't pass them straight in. I want these factories to implement and accept javax.inject.Provider, while behaving exactly as they do today.

Today ToggleMuteConversation_Factory implements d_2, keeps a raw d_2 timelineRepositoryProvider, and takes a d_2 in both its private constructor and its static create. Its get casts the provider's result to TimelineRepository and passes it to newInstance, so each call produces a new ToggleMuteConversation. The only issue is the type it depends on. The name d_2 says nothing, and it keeps these factories apart from the javax.inject.Provider contract that the rest of the injection code probably expects.

I'm replacing d_2 with javax.inject.Provider in the import, the implements clause, the field, the constructor and create. The get body, the cast and newInstance stay as they are. I'm leaving this class raw, like NotInterestedInThisItem_Factory, instead of adding generics as LikeStatus_Factory has. That keeps the change to a type rename, and the existing cast still covers the unchecked result. Sibling factories for like, unlike, bookmark, unbookmark, poll vote and not-interested need the same swap. Any remaining d_2 users elsewhere still need a look. A test should pass a stub javax.inject.Provider to create and check two things: each get returns a distinct ToggleMuteConversation, and each get reads the provider once.